Literal values are scattered through the app. The default volume of 50 appears in several places in the preset class: in both of its reset paths and where missing extra sounds are filled in while a stored string is parsed. The preset storage key prefix is also written out inline. Other components repeat their own literals for the preferences file name, alarm intent extras and the splash delay. Any change to one of these risks being missed somewhere and leaving the app inconsistent. Each value should be defined once and shared, with no change in behaviour.

Today MyPreset hard-codes 50 as the volume for every slot. That happens in the constructor-style reset near the top, in the trailing reset method at the bottom, and in the parsing branch. When a stored string has 5 fields, both extra sounds get a null name and volume 50. When it has 7 fields, only sound2 falls back that way. getStorageName glues the literal "ambi_sci_presets_prefix_" onto the preset name, or returns null if isValid() fails. The same 50 appears again in PresetsView, where the track and effect volumes are set at startup. The prefs file name "ambi_sci_prefs" and the alarm extras live as string literals in AmbiSciStorage and AlarmReceiver. Nothing ties these copies together, so a default can drift apart between the model and the UI.

I'll move the values onto AmbiSciConstants, which already exists and already holds AMBISCI_SERVICE_COMPONENT. MyPreset gets DEFAULT_VOLUME_PREFERENCE and PRESETS_PREFERENCE_KEY_PREFIX, and the other files reference the same holder. I could have used a private static final field inside MyPreset. That would leave PresetsView with its own 50, though, and the storage key prefix probably has to match whatever AmbiSciStorage uses to list or read presets back. So a class-local constant would fix one file and keep the duplication across files. A resource value is another option, but it would need a Context inside a plain Parcelable model, which it doesn't have. The constants need to be compile-time values equal to today's literals: 50 for the volume and "ambi_sci_presets_prefix_" for the prefix. Otherwise existing saved presets stop matching their keys.

Edge cases: the prefix is persisted in SharedPreferences, so its text must not change at all, even in case or underscores. The 9-field branch parses both volumes from the string and keeps doing so, and isValid still gates the storage name. I still need to check that AmbiSciConstants really defines each name I reference and that all values are identical. Any other place that builds preset keys or uses 50 as a volume, in AmbiSciStorage or elsewhere, needs a look as well. The sound1/sound2 seekbar comment in PresetsView stays accurate because their defaults still come from MyPreset.

A test should pin down behaviour across the switch. A freshly reset MyPreset reports 50 for all four volumes. Parsing a 5-field string gives null sound names with volume 50, and a 7-field string gives sound2 null at 50. getStorageName returns "ambi_sci_presets_prefix_" plus the name for a valid preset and null otherwise. A round trip through getStorageString and the parsing constructor should preserve every field.